Alarm push notifications show and deliver the wrong data. Tapping any alarm notification opens the newest push's message instead of the one that was tapped. A stranger alarm that follows a registered person's alarm can still show that person's name. Depending on which notification type was posted first, alarms can use the wrong layout. Pushes without a message type or separator either repost stale content or clear the whole tray. The do-not-disturb bypass is also never requested on new channels. Each notification should show and deliver its own content, and malformed pushes should post nothing.

Every alarm notification builds the same broadcast intent and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The system treats these as one `PendingIntent` and overwrites its extras each time. So whichever notification the user taps, the receiver gets the newest "AlarmPushMessage". The fix is to give each notification its own request code. `num` is already the notification id and is incremented for each post in `sendPlatformNotification`, so I pass it as the request code there and in the simple-notification path. The third path still posts an empty "AlarmPushMessage" with request code 0. It keeps that code. It should then stop wiping the alarm extras, and its comment needs to say so. I should check how `num` starts and moves in the simple path, because a collision with 0 would bring the problem back for that one notification.

The second problem is the `customView` field. The simple path creates it with `custom_view_layout` if it is null. `sendPlatformNotification` creates it with `custom_view_attendance_layout` only if it is null. Whichever path runs first fixes the layout for both. I could reset every view id on each push, but that breaks as soon as someone adds a view. Instead, the simple path gets its own local `RemoteViews` each time, and `sendPlatformNotification` sets `customView` to null at the start. The method is `synchronized`, so clearing the field is safe from races between calls. Making it a local would be cleaner, but other code may read the field, so I keep it as a field.

Because the view is now new on each push, visibility carried over from an earlier push goes away. There is one real gap in the branch logic, though. `tv_Content_1` is made visible and filled only for sub-type 0. For other sub-types it inherited whatever the last push left, which is how a stranger alarm could show "Ann". A fresh view would fall back to the layout default, and I don't want to depend on that default. So I add an explicit `View.GONE` for the non-zero sub-types.

The malformed inputs need the most care. If the split gives no separator, the fill block is skipped and the code later reads `str[1]`. That throws, and the catch clears the tray. If the payload has no "main_type", the old code reposted whatever `customView` last held. With the field cleared on entry, both cases leave `customView` null. So I return before `num++` and before any channel, intent or notify work. This means the later `str[1]` read only runs when the separator is present. A branch that has a "main_type" but matches none of the handled types probably also leaves the view null and now posts nothing, which is better than posting an empty layout.

There is a separate bug in all three channel setups. `setBypassDnd(true)` is called only when `canBypassDnd()` is already true. A fresh channel returns false, so the request is never made. Negating the condition fixes it. I'll update the surrounding comments so they no longer describe the old shared-intent and shared-view behaviour.

The test should post a sub-type 0 push with the name "Ann" and check that `tv_Content_1` reads the person-name label plus ":Ann". It should then post a stranger push and check, by applying the content view, that `tv_Content_1` is `GONE`. It would also help to assert that two alarms have different `PendingIntent`s carrying their own extras. A push without a separator should leave the tray unchanged.